Several places in the app use bare numbers for values Android already names. These include screen density buckets in a density switch, sync observer masks, cursor adapter flags and SDK version checks. Readers have to decode them, sometimes with the help of stale comments. The code should spell out what each value means, and behaviour must not change.

The switch on metrics.densityDpi matches the literals 120, 160, 213, 240, 320, 480 and 640. It returns 36, 48, 72, 72, 96, 144 and 192, and any other density falls through to 0. Four of these cases carry ad-hoc comments like LOWDPI, HI and XHI. These are inconsistent and duplicate what the framework constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH already say. I switch each case to the matching DisplayMetrics constant and drop the comments. These are compile-time constants, so the switch stays legal and the mapping is identical. The comment above still holds: 420 and similar densities still hit no case.

I'm doing the same sweep elsewhere. Build.VERSION_CODES.M replaces 23. The OR of SYNC_OBSERVER_TYPE_PENDING and SYNC_OBSERVER_TYPE_ACTIVE replaces the mask 6. CursorAdapter.FLAG_AUTO_REQUERY replaces 1/0x1, which needs the android.support.v4.widget.CursorAdapter import. A quick check should confirm each density maps to its old pixel size, with unlisted ones still returning 0.